The codebase is full of explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText, ProgressBar or TextView. There are also redundant casts like passing the activity as "(Context) GestioneLottiActivity.this". These casts add noise and trigger "redundant cast" lint warnings across activities, adapters and view holders. We want them gone throughout the app, and we want nothing else to change: the same views wired to the same fields, the same listeners and the same behaviour. Clearing this up makes the warnings meaningful again and the onCreate bodies easier to read.

In GestioneLottiActivity's onCreate, every field is filled by casting findViewById: btnReq, btnupd, the edit texts edtCodReg, edtRagLotto, edtIdent, edtNRE, edtCFLotto and edtCodLotto, the progress bar pb, and tvDispo and tvUsed. The same pattern runs through the other activities and adapters, both in plain findViewById calls and in v.findViewById or convertView.findViewById inside view holders. The casts are probably redundant because findViewById in current AppCompat and View is generic, so the compiler infers the target type from the field or local it is assigned to. Separately, the GetUserCloud("", "", (Context) GestioneLottiActivity.this) call casts an activity to Context, and an activity already is a Context, so the cast adds nothing.

I plan to drop the casts where the result goes straight into a typed field or local. I will keep casts where the call is an argument and so has no target type to infer from. An example is setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) in RicercaRicetteActivity and DettaglioRicettaActivity. There, removing the cast could leave the type unresolved or ambiguous, so those lines stay as they are. Calls such as findViewById(...).setVisibility or setOnClickListener need no cast anyway. I will change nothing else. The existing spacing quirks, such as "tvDispo=findViewById", stay untouched so the change remains purely about casts.

The only risk is a wrong inferred type, for example a field declared with a different view type than the layout provides. That would have failed at runtime before too, so behaviour is unchanged. Field declarations still need a look to confirm that each one has the specific type. A test only needs to show that the project compiles and that each screen still inflates and wires its listeners. A smoke run through opening each activity covers it.